Several adapters across the app spell out the fully qualified com.chad.library.adapter.base.BaseViewHolder in their class declarations and convert overrides instead of importing it. This clutters the code and does not match how BaseQuickAdapter is referenced. The goal is consistent, readable adapter code, with no change in behavior.

In BrandCommentActivity, CommentAdapter extends BaseQuickAdapter with the view holder type written out as com.chad.library.adapter.base.BaseViewHolder. The convert override repeats that full name. BaseQuickAdapter from the same package is already imported. Nothing appears to block a plain import, and the other adapters I am touching, such as MartCommentsActivity and StaffListActivity, use the same pattern. ComHomeFragment is the reverse case: it already imports BaseViewHolder but qualifies BaseQuickAdapter.

The fix is to import com.chad.library.adapter.base.BaseViewHolder here and use the simple name in both the generic argument and the convert signature. Before that, I need to confirm that no other class named BaseViewHolder is imported into this file or lives in its package, because that would make the short name ambiguous or wrong. The body of convert stays the same. The only thing to check afterward is that the project compiles and the comment list renders exactly as before.